The default exchange interval of 5 is hard-coded separately in ExchangeService and in TitleActivity. If one copy is edited, the service and the title screen quietly disagree on how often exchanges run. There should be one shared default that both use.

Today ExchangeService.onStartCommand reads INTERVAL_RUN from the intent with getIntExtra(KEY_INTERVAL_RUN, 5), but only when the KEY_EXCHANGE extra is true. TitleActivity reads the "INTERVAL_RUN" preference with its own fallback of 5 and passes it to Service.actionOnExchangeService. The two literals match only by coincidence. Nothing ties them together, and the comment in TitleActivity repeats the number a third time. I want a single DEFAULT_EXCHANGE_INTERVAL in the existing org.weldaza.utils.Constants class, so both sides reference it. That is the obvious shared home, and I don't want to invent a new holder class or make one side depend on the other's field.

Behaviour must stay the same. The constant should probably still be 5, and the KEY_EXCHANGE guard and the lastIndex handling stay untouched. I still need to check Constants for a similar existing field and grep for other stray 5s used as the interval, such as settings screens. The comment "The default interval is 5" should probably be reworded to point at the constant, so it doesn't drift. A small test can assert that the service falls back to the constant when the extra is missing, and that the activity's default agrees with it.